TimerTaskManager's alarm receiver still writes its debug output through the unclearly named gs class. Other classes are moving to the project's shared logger. This one should follow so that its tick logging goes through the same logging path as the rest of the code.

Right now, every time the alarm fires, the receiver in TimerTaskManager's onReceive computes dTime as the current time plus INTERVAL_MILLIS. It logs that value with gs.d under the tag TAG+"dd". Then it cancels the pending intent and sets the next alarm before any observer runs. The gs import is the only thing tying this class to that helper. The project is switching to com.lantavo.util.info.android.Logger, and ServiceUrl is being converted the same way. I want this class logging through the same path.

The change is small. I swap the import for Logger and call Logger.d with the same tag and message. The gg import stays because the class probably still uses it. I keep the tag-plus-message form so the output stays searchable by the same tag. I don't touch the ordering of cancel, reschedule and observers, because the comment depends on it. A test should confirm the receiver still reschedules and still logs the dTime line under TAG+"dd".